The survey plan API interface declares every endpoint as returning `o<...>`, imported from `e.a.o`. It is unclear what that type is. The same import shows up in the survey, dictionary, plan-day and plan-task interfaces.

I want all of these methods to return a plain RxJava `Observable` instead, so callers and the Retrofit setup work with a well-known, readable type. Nothing the server sees should change: endpoints, HTTP methods, form and query parameter names, and response payload types must all stay exactly as they are.

Right now the interface declares a handful of Retrofit endpoints. There is a dictionary lookup posted as a form with a `type` field, and GET queries for released week and day plans keyed by the lower-case `surveyid`. There is a form POST to release a survey, and several paged plan listings with filters such as `planType`, `checkStatus`, `station` and `voltage`. Each one returns `o` wrapped around `ResponseData`, usually with `ResList` of some entity inside. That `o` comes from `e.a.o`, a single-letter name whose meaning is unclear from the code. Anyone reading or calling these methods has to guess what they get back.

The fix is to change the import to `io.reactivex.Observable` and rewrite each return type from `o<...>` to `Observable<...>`, keeping the generic arguments intact. Every `ResponseData<ResList<X>>` stays the same. `releaseSurvey` still returns a raw `ResponseData`. I'm not touching the raw type, because changing it would alter what callers compile against. All annotations stay byte-for-byte the same. That includes the paths with the double slash, such as `/tj_sosc_plan/app//survey/release` and `/tj_sosc_plan/app//elnoRel/list`, since "cleaning" those could change which URL the server matches.

I could also move to `Single`, since each call yields a single response. That would change how every subscriber handles completion and errors, though, and it is a separate decision. Keeping `Observable` makes this a pure renaming of the declared type, with no behavioural shift for existing callers. It also lines up with what the other API interfaces are getting in the same pass.

The other interfaces need the identical treatment so the project stays consistent: `PlanDayQueryService`, `SurveyApi`, `PlanTaskApi`, `DictionaryApi`, and probably more. Beyond the interfaces, every caller that holds or chains these results needs a look. Any local variable, field or helper parameter typed as `o` has to become `Observable`, or the build will break. The Retrofit builder also needs checking. It should register an RxJava 2 call adapter that produces `io.reactivex.Observable`; if it doesn't, calls would fail when a service method is first invoked rather than at compile time.

The interface has a few details that are easy to disturb while editing and must not change. One is the continuation-line alignment of the long parameter lists, which is cosmetic but should stay tidy. Another is the `@Query("taskTypes") String taskType` mismatch between the wire name and the parameter name, which must keep the wire name. The lower-case `surveyid` key has to stay as it is too. Elsewhere, `encoded = true` on `definedKey` in `PlanTaskApi` must survive the edit untouched.

A test should prove that the outside behaviour is unchanged. For a sample of methods, including a form POST, a paged GET and one with the double-slash path, it should capture the outgoing request against a mock server. It should then assert the method, path, query or form keys, and the encoding. It should also check that the returned object is an `io.reactivex.Observable` that emits the parsed `ResponseData` once and then completes. That confirms the call adapter is wired for the new type.